The client and networking sources in this library, including the statue pose screen, follow an expanded style that no longer matches the project's preferred formatting. Single-class imports each take a line, short constructors and overrides are spread across several lines, and one-sentence Javadoc takes three. The aim is to bring these files into the compact house style with no change in behaviour, so reviews and diffs stay consistent.

StatuePoseScreen currently imports SelectStatuePosePacket, PlayerStatuePose, Button, Screen, BlockPos, Component and PacketDistributor one class at a time. Its one-sentence class Javadoc spans three lines. The constructor, which calls super with the "screen.irons_lib.statue_pose" translatable title and stores pos, spans four, and @Override sits on its own line above init(). The same expanded pattern shows up in SelectStatuePosePacket, the transmog table screen and block, and PlayerStatueBlockEntity. So this is a project-wide pass, and every touched file should be reformatted the same way rather than each one on its own terms.

Each single import becomes a package wildcard. That matches the other files and removes the blank-line grouping. The risk is name clashes: net.minecraft.network.chat and net.minecraft.client.gui.components could both expose a common simple name. I need to check that everything still compiles, especially ambiguity around Button and Component. The Javadoc becomes one line, the constructor goes on one line, and @Override goes inline. The body of init() is not touched. No test needs to change. A clean build and opening the pose screen in-game to confirm the buttons still send the packet are enough to show nothing moved.